The tests for the "my cases" screen (profile > 我的案例) cover publishing a case, deleting one and opening a published one. They do not cover paging. When a user has more cases than fit in the first page and the next page fails to load, the list's footer should say "加载失败，点击重试". Tapping it once the network is back should load the missing cases, with no duplicates and none dropped. Nothing in the suite checks this recovery path today, so a break in it would go unnoticed.

The test class drives the cases screen through its visible behaviour. It logs in with `MineTesting`, seeds records through the backend store and waits for the activity to finish loading. It also has helpers to read rows from the list. None of the existing tests scroll to the end of the list, so the load-more footer of the adapter is never built and the next-page request never runs. I need a test that reaches that footer, makes the request fail, and then retries.

Eleven `ResumeWorks` records for the logged-in user should probably be more than one page, since the new test waits for "案例10" to appear before going further. I will check the page size in the activity before relying on that. Under Robolectric, the RecyclerView only binds the footer if it is measured and laid out at the last position. So I want a small private helper. It scrolls to the last adapter position, measures at a fixed width of 1080 with an AT_MOST height of 1920, lays the list out, and returns the footer's holder view as a TextView, or null if nothing is bound there. Showing the footer is what triggers the next-page request, so calling the helper is itself the trigger. That is why the helper is called once more after the retry click, with its return value ignored.

The order of the test is as follows. Wait for the first page. Call `BackendRule.networkDown()`. Lay out the end of the list and wait until the footer text equals "加载失败，点击重试". Then restore routing with `BackendRule.route(BackendRule.server().port())` and click the footer. Lay the list out again and wait for "案例0" to appear. Waiting on the row on its own is not enough, because a retry that appended the page twice, or also reloaded the first page, would still show it. So the test asserts that the `BaseQuickAdapter` data holds exactly 11 items, which rules out duplication and loss. This needs the `BaseQuickAdapter` import, and the class comment should mention the retry case.

One edge case: `end` can return null if the footer is not yet bound. In that case the wait lambda throws instead of looping, so `waitUntil` may need to cope with that. I should check how it handles exceptions.